In the schedule receive query product list, the "是/否" covolume column sometimes shows "否" in red. Once a row that showed "是" in red is scrolled off and reused for a row that should show "否", the red color stays. "否" rows should always appear in the normal text color so the red highlight means only "是".

Right now onBindViewHolder compares schedule.getOldAmountWeight() with schedule.getTon() using Objects.equals. When they match, it sets tv_covolume to "否" and leaves the color alone. Otherwise it sets "是" and switches the text color to R.color.red. Because RecyclerView recycles ViewHolders, a holder that was once bound to a "是" row keeps its red color when it is later rebound to a "否" row. The cause is the missing reset in the equal branch.

I could hardcode a color such as black in that branch, but that would drift from whatever the layout or theme defines. Instead I'll capture tv_covolume.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind has changed it, and restore it in the "否" branch. That keeps the original styling, including state colors. Both branches then set a color explicitly, so binding order no longer matters. A test should bind a "是" item, then rebind the same holder to a "否" item, and check that the text color matches the layout default and not red.